The app-wide holder of shared singletons (repositories, prefs, metrics recorder, ad controller, connectivity watcher and so on) is called AppContainer, and code across the app reaches into it by that name. We want it to be known everywhere as AppDependencies, a name that says what it holds. Every caller, including the application class, should use only the new name, with no leftover references to the old one. Nothing about behaviour should change: startup order, what gets cleared on logout, and when each dependency is first touched must all stay exactly as they are today.

Right now the application class leans heavily on AppContainer. In onCreate it calls AppContainer.metricsRecorder.init right after setting instance and before StartupInitializer.init. It writes the version code into AppContainer.privatePrefs on both the success and the NameNotFoundException paths. It calls metricsRecorder.onVersionChanged when the stored version name differs, and it initializes rateAppHelper. It passes logsController.logFilePath() into the file-logging config, reads adController for the ad SDK setup, and starts connectivityWatcher last. clearAllData reaches into the same object for userDataRepository, ehailRideRepository, tipsRepository, businessProfileRepository, bookingRepository, paymentsRepository, userSubsidyRepository, streethailRepository, serviceTypesRepository, addressSearchRepository, pubnubUtils and singularWrapper.

The need is purely naming. The object is a service locator, and we want the name AppDependencies used at every call site. Other classes do the same thing: AppDataLoader, AdController, CoamActivity and PaymentSelectionUseCase all read from it through lazy delegates, direct property access or property references such as AppDependencies::bookingRepository. So this file has to move together with them. The declaration itself also has to be renamed, probably along with other callers I still need to look for.

One option is to keep AppContainer around as a deprecated alias and migrate callers over time. I'm not doing that. Every caller lives inside this project, so a single sweep leaves one name rather than two, and the compiler catches any call site I miss. An alias would let new code keep using the old name. Here the edit is a qualifier swap at each use. I keep the member names, argument values and statement order in the application class exactly as they are.

I need to watch ordering and laziness, because this object's members are probably lazily initialized. In onCreate, metricsRecorder must still be touched right after instance is set and before StartupInitializer.init. connectivityWatcher.start() must stay the final call. In clearAllData, bookingRepository.clear() must stay inside the coroutine launched on rr.b1_2.b, a dispatcher whose naming is unclear but which I leave alone. The comment there already warns that this clear may finish after the function returns, so its timing relative to the later steps is not guaranteed, and I must not change that. networkApi.logoutLocal() and rideSummaryRepository.clear() in this file don't go through the holder in the lines I'm touching, so they stay as they are. One more detail: PaymentSelectionUseCase refers to a networkApi member while AppDataLoader uses taxiApiService. Both are presumably members of the holder already, and the rename must keep both.

Beyond the files mentioned, I still need to search the whole project for the old identifier. That includes imports, property references, test fakes or overrides that swap in fake dependencies, and any ProGuard or reflection-based lookups that name the class as a string. Any of those would break quietly if I missed them.

For verification, the build compiling with no remaining reference to AppContainer is the main check. Beyond that, a test should pin down that clearAllData still resets or clears each repository it did before: tips, business profile, payments, subsidy, streethail with true, service types, address search, pubnub prefs and singular. It should also check that the booking repository is eventually cleared. A startup test should confirm that the version code is written to private prefs on both paths and that onVersionChanged fires only when the stored name is null or differs.